The word game and the listening game each set up their four answer buttons with the same copied block. Each one loads the shake animation, finds the answer1–answer4 buttons, shuffles the round's words onto them, sets the button text and attaches a click listener. The only differences are which field labels a button and which listener answers it. Any fix to the shared part, such as the button ids, the shuffling or the shake animation, has to be made twice, and the copies can drift apart. I want one shared piece of button setup that both screens use, with each game's behaviour left as it is today.

Today GuessTheWordActivity and GuessTheVoiceActivity both load R.anim.shake, map the four answer ids to Buttons, and zip the shuffled randomList with those buttons. For each pair they set the text and a listener. The word game labels with name or email depending on isReverse and picks AnswerClickListener or AnswerButtonListener. The voice game always labels with email and uses AnswerButtonListener with isReverse false and a final argument of 0. Everything else is identical, so the duplication is purely structural.

I'll add a top-level showAnswers function next to roundWords. It takes the activity, the round's word list, a label function from Contacts to String?, and a factory that builds the listener from the Button and the shake Animation. The factory is needed because each listener needs the specific button and the shared shake, and those only exist inside the helper. I considered passing a flag or enum to choose the listener. That would pull each game's constructor arguments, such as id, fromFavorite, favList and the trailing 1 or 0, into the helper, so a lambda keeps those details with the caller. The label returns String? so a nullable name or email assigns to button.text as it does now.

Behaviour should stay the same. The list is still shuffled, and zip still stops at the shorter side, so fewer than four words leaves the extra buttons untouched as before. The question text is still taken from randomList[0] before shuffling, and the listeners still get the unshuffled randomList. In the voice activity the AnimationUtils and Button imports become unused and should go, and the word activity needs an Animation import for the helper's signature. A test should check that each button's text matches its listener's word in both modes, that the word game's reverse mode gets AnswerClickListener, and that a wrong pick still shakes.